The view model for the lock screen's additional-info area still calls the logging helper through its old, vague method names. The helper's method names are being made consistent across the project. Every info-level call in this class should use the new name, in line with the other classes being moved at the same time. The goal is a mechanical rename, not a behaviour change. Tags, message text and format arguments should reach the log exactly as they do today, and the class must keep compiling against the renamed helper.

This class logs through FaceLog.info in many places. These include the keyguard and user-switch callbacks, onPluginConnected, the wake and sleep lifecycle callbacks, setDozing, start, and the clip-layout, gravity and padding updates. Nearly all of them pass a tag and a fully built string. The exception is setExpandState, which passes a format string with %s and %d placeholders and five trailing arguments. All of these are info-level messages, and the method name doesn't say that very clearly. In the same sweep, the helper's other entry points are being renamed: log becomes debug, format2 becomes format, and error becomes logError. Info-level calls get logInfo.

The need is consistency, not a defect in what gets logged. With the helper renamed, this class has to move to logInfo. The old info name is probably going away, or at least being deprecated, and I'd rather not leave one file on the old spelling while ViewModelBroadcastReceiver and the plugin service already use logInfo. Leaving it would also make later searches for info-level logging miss this file.

I considered keeping info as an alias that forwards to logInfo, so this file could stay untouched. I'm not doing that, because the other call sites across the project are being converted outright. An alias would only keep two names alive for the same thing. A plain rename at each call site is the smallest change with the clearest result.

The call in setExpandState is the one that needs care. It relies on the helper doing the formatting itself. So I need to confirm that logInfo has the same tag, format string and varargs overload that info had. If it doesn't, the varargs call either won't compile or will print the raw pattern. The call in updateClipLayoutVisibility is also a little unusual. It uses the tag "LockStarStateManager" rather than the class's own tag, and that tag stays as it is: only the method name changes. The other updateClipLayoutVisibility call concatenates the result of sb.append(...) into the message, which relies on StringBuilder's toString. That behaviour is unchanged too. No info call in this class should be demoted to debug. These messages trace lifecycle and state transitions and should stay visible at info level.

Beyond this file, the same rename applies elsewhere. In EventConsumer, DashBoardObserver, PageAdapter and WidgetTileContent, log becomes debug. In RemoteViewsItem, RemoteInfo, WelvaVikExecutableInfo and TypedDelegate, format2 becomes format. In PluginKeyguardStatusViewImpl, error becomes logError. After that I should search the whole project for any remaining calls to the old names, since some files still need a look. Anything left behind would either break the build or quietly keep the old path alive.

As for testing, the build itself catches most mistakes in a rename like this. I'd still like a check that fixes the output in place. Calling setExpandState with known values should produce one info-level line under the "WelvaVikViewModel" tag, with every placeholder filled. A lifecycle callback such as onStartedWakingUp should still emit its message at info level, not at debug. Checking the tag, level and final text is enough to show the rename left the logs unchanged.